In the Oklahoma Gin client model, the private method that draws the round result onto the component is named like a getter, `getRoundResult`. It returns nothing and only paints. The name misleads readers of the paint path, so it should describe what the method actually does.

Right now `getRoundResult` takes the current round result string, an optional final-result segment, a JComponent and a Graphics. It splits the current result on '|' and then on apostrophes to pull out each player's fields. Its job is to render. It is called from the painting branch in two ways: once with `finalResult[1]`, the part after the first '^' in the all-round result string, and once with null. A "get" prefix suggests a side-effect-free accessor that returns a value, which is wrong for a void method that draws with `gr`. I'll rename it to `paintRoundResult` to match its role and to sit alongside other paint-style code.

The method is private, so the only references to update are its declaration and those two call sites in the same class. No other file should need changes. The arguments and behavior stay exactly the same, including the null finalResult case. There's nothing new for a test to pin down beyond the class still compiling and the round-result overlay rendering as before.